Every notifier singleton exposes a removeListener method that the application never calls. Only tests use it, to unregister controllers after they finish. The notifiers should offer registration and notification only. The tests still need to stay isolated: an upgrade announced by one test must not reach a main-window controller left behind by an earlier test.

At present ReviewModeTest builds a MainController through a controller factory. Its finally block takes the controller from the loader and removes it from AppUpdateNotifier, AppReviewNotifier and UserAuthNotifier, because the constructor registers it with those singletons. Once removeListener is gone from the notifiers, that cleanup cannot compile. The controller then stays registered for the rest of the run. The only callback that would do harm later is the upgrade one, since another test (ToolDialogsTest) triggers an upgrade notification and expects its own dialog. So I override onAppUpgradable in the anonymous MainController subclass with an empty body, next to the existing no-op initialize.

Review and auth notifications reaching a stale controller are probably harmless, but I still need to confirm that. MainWindowTest gets the same override and loses its removal calls, and other tests drop their removeListener calls too. A test should check that ToolDialogsTest's upgrade dialog still shows the ASK_UPGRADE text when it runs after these tests.